On the OTP screen, if the SMS request fails (for example, the server is unreachable), nothing tells the user. Worse, the phone field is already cut down to four characters, so the number can no longer be fixed. A failed send should show the general error and leave the whole phone number editable.

Right now, once a valid number is entered and Next is tapped, the click handler puts a four-character LengthFilter on txtNumber right away. It then disables Next and calls presenter.sendSms. The field only switches to code mode (new hint, stored phone, Mode.code) in updateSmsSent. So if the send fails, the field stays in phone mode but is already limited to four characters. I expect the presenter has no way to report failure, so lblError never appears.

I'll move the filter into updateSmsSent so the field is only restricted once the code is actually expected. I'll also add showSmsError to OptContract.View, which shows lblError with lbl_general_error. The presenter will need to call showSmsError from its failure path. That part still needs a look, as does whether Next and nextDisableTimer get restored after a failure.

The test should stop the server, enter the number, and tap Next. It should then check that the general error text appears. Finally it should clear the last digit with the X, type another digit, and check that all ten digits are still in the field.